The asynchronous SQLite backup is unreliable. Some tables fail with lock errors when other tables are large, because several of them write to the same SQLite file at the same time. Every table should back up without hitting the lock limit. Separately, Word .docx attachments get saved as .zip files. They should keep a .docx extension so the exported files open correctly.

The async backup creates a fixed pool of four threads. Each table task opens its own connection to the one SQLite file and relies on busy_timeout to wait for the write lock. SQLite allows only one writer at a time, so a table that takes a long time to copy holds the lock. The other three workers can wait longer than the busy_timeout window and then fail with lock errors. I could raise the timeout, but no finite value covers an arbitrarily large table, and the workers still mostly wait on each other. So I'll cut the pool to a single thread. Each table still opens its own connection. Since writes are serialized anyway, this should cost little throughput. The latch, pool shutdown and waiter thread stay as they are. With zero tables the latch still starts at 0 and onFinished fires at once. The comments promising concurrent callbacks need rewording: callbacks now come from the one pool thread and the waiter thread, never from the caller's thread. The same change belongs in the sibling copies of this service.

In detectFileExtension, the .docx signature 504B030414000600 begins with 504B03, so the .zip branch matches first and .docx can never be returned. The specific check has to move ahead of the generic PK check. A test should confirm that those header bytes map to .docx and that a plain 504B0304 header still maps to .zip. For the backup, a test with several tables, one of them large, should finish with no table errors.